The shared helper classes in the `h` package are named with single letters: `a` for opening a screen and `l` for showing a toast. The `i` package has a date formatter named `l` as well. In `UserNaviMainActivity` and many other activities, calls like `a.a(getContext(), intent)` and `l.a(msg + "，删除失败")` tell a reader nothing, and the two different `l` classes in different packages are easy to confuse. These helpers should have descriptive names, and every caller should use them, so the code reads plainly. What the app does must not change.

In `UserNaviMainActivity` the class `a` from the `h` package launches activities. It is used when an item with an end point opens `UserNaviMapLineActivity`, and when the search box opens `UserNaviSearchLineActivity`. The class `l` from the same package shows the toast after a failed delete, in both the `onError` and `onFailed` callbacks of the remove request. The names carry no meaning. There is also a second `l` in the `i` package that formats dates, which makes the single-letter name worse than merely opaque.

I'm giving the helpers names that say what they do: `ScreenLauncher.start` for opening a screen, `PromptUtils.showToast` for a toast, `NotificationUtils.cancel` for the `k` helper, `TextCheckUtils` for `n`, and `DateTimeUtils.format` for the `i.l` formatter. The rename is mechanical. Arguments and call order stay the same, so `onDeleteFailed()` still runs before the toast, and the "，删除失败" suffix is kept. I'm not wrapping the old names or adding shims. Keeping both names would leave the confusion in place, and every call site is in the project anyway.

Every importer of these classes has to move together, or the build breaks. That includes files that use the fully qualified form, such as `com.prirevan.gooddriver.h.a.a(...)` and `com.prirevan.gooddriver.i.l.a(...)`, which import-based searches will miss. I still need to check for any reflection or ProGuard rules that refer to the old names. There is no logic change to test. The real check is that the project compiles and that launching screens and showing toasts behave as before, including the exact toast text in the delete-failure paths.